The parameter null checks in StoryAssetsSerializer and many other classes go through an opaquely named helper, lj.c0_2.t. Nobody reading the code can tell what it does without looking it up. These call sites should use the standard Kotlin runtime null-check call directly, so the intent is obvious and stays consistent across the codebase. The behavior must not change.

Right now the encode method c and the decode method d of StoryAssetsSerializer check their arguments (encoder and value, then decoder) with lj.c0_2.t. The name is unclear, and readers have to infer that it is a not-null parameter check. The same helper shows up across filesystem nodes, feed items, serializers and UI classes. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. The parameter-name strings stay exactly as they are, so any error messages keep naming the same parameters.

I'm not adding a wrapper of my own. That would just be one more indirection, and the standard call is what Kotlin-facing code expects anyway. In this file I need the new import, and since it already calls the helper fully qualified, there is no lj import to drop. Other files need their own import swaps. Some other code may still depend on lj.c0_2, so it needs a look before anything is removed. A test should pass null to c and d and check that they throw for the same argument names as before, and that non-null input still serializes unchanged.